When I leave a world and open another in the same game session, the blood moon handler carries over its cached state from the previous world. That includes the day cache, the active and lich-defeated flags, wave timers and tracked villages. A new world should start clean.

BloodMoonHandler keeps its state in static fields. These are cachedDayTime, warnedDay, loggedDay, cachedActive, cachedLichDefeated, lastBroadcastActive and cachedNightsUntil, plus the NEXT_WAVE_TICK and TRACKED_VILLAGES collections. Static fields live as long as the JVM, not the server. So in singleplayer, when an integrated server stops and another world loads, the handler starts with stale values. The day cache may match by accident, the wrong world may seem to have defeated the lich, warnings for a day may be skipped, and wave timers or village entries from the old world may linger. Moving all of this into per-level saved data would be a larger refactor. The simpler fix is to reset the fields on ServerStoppedEvent, which fires on the Forge bus the class already listens on.

The reset must put each field back to its declared initial value. The longs go to Long.MIN_VALUE, the booleans to false, cachedNightsUntil to -1, and both collections get cleared. I still need to check those declarations to confirm they match. If some other static cache is added later, it has to be cleared here too. A test should run the stop event after the fields hold values and then assert every field is back at its initial value. It should also check that a second world gets a fresh first warning and broadcast.